In LiveMessageTabsFragment, the fields holding the host activity and the inflated root view are called `activity2` and `rootView2`. These names are unclear and hint at duplicates that don't exist. Rename them to say what they hold, with no change in behaviour, including in AttendResultCallback, which reads the activity field to show toasts.

LiveMessageTabsFragment stores `getActivity()` in `activity2` during onCreate. It uses that field for tab colours, for the "index" intent extra, and for the instanceof checks that hide the attend button in LiveGGActivity and LiveFruitGameActivity. It keeps the inflated layout in `rootView2` and calls findViewById on it in initViews. The "2" suffix carries no meaning, so I'm renaming the fields to `hostActivity` and `tabsRootView`. I considered calling `getActivity()` at each use site instead. I'm not doing that, because the fragment and its helpers already rely on a cached field. A rename keeps the behaviour exactly as it is.

`activity2` is protected and AttendResultCallback reads it directly as the context for every ToastUtil.showToast call, in both the success and failure branches. All four of those references have to change along with the field. Subclasses or other helpers such as AttendClickListener may also touch these fields, so I still need to search the whole project for both old names. No new test is needed. A compile check, plus confirming that the attend toasts still appear, is enough.